The account-deletion screen cannot check the verification code that the user receives on their bound phone or email. Users should be able to enter that code and have it checked before deletion goes ahead, so that only the account's owner can delete it.

Today the logout presenter has only `submitDelAccount`. It passes a reason id and a remark to `mModel.sendLogoutCode`, shows a full-screen loading state through `CommonHelper.createPresenter`, and hands the result to `LogoutResultObserver`. Nothing covers checking the code. The check needs only a type (4 for phone, 3 for email) and the code. That fits the same int-plus-string model call, so I reuse `sendLogoutCode(type, code)` instead of adding a new model method. I should still confirm that the endpoint behind it accepts a verification type there.

The view knows the area code, mobile and email. I accept them so the call matches what the view holds. They are not used by the call and are not posted. A null code passes straight through to the model. The result reaches the view through `LogoutResultObserver`, the same path as the final deletion, so I need to check that the view can tell the two responses apart. `createPresenter` now has a different generic signature, so the `compose` call needs a compile check. A test should confirm that the type and code reach the model unchanged, and that the phone and email values change nothing in the request.